Several start-up behaviours on the login screen are wrong. The chosen screen orientation is not stored in a form the rest of the app can read back as one setting. Kitchen/bar printer state from a previous session survives a fresh login. The USB printer permission reply never reaches the app, so USB printers cannot be granted. After a forced log-out the app logs straight back in instead of showing the login form. Opening the customers module closes the login screen, unlike the other modules. All of these should behave consistently so that start-up, log-out and printing work reliably.

In the orientation block, every branch calls MySaveLocal.Save(context, "PORTRAIT" or "LANDSCAPE", ipad). The orientation name is used as the key and some value named ipad as the value. Nothing can ask "what orientation was chosen?" without probing two keys. I want one key, "screen", whose value is "PORTRAIT" or "LANDSCAPE". I also want to pass the activity itself (this) rather than the separate context field, so the save does not depend on that field being set. All three branches need the same form, including the fallback portrait path outside the tablet check. Otherwise a test reading the "screen" key back will see a stale or missing value.

On create, Printer.printers is reset to null so the bill printer list reloads for the new login, but PrinterBar.printers is not. The kitchen/bar list from an earlier account or session can leak into the next one. Resetting both in the same place is the simplest fix and mirrors the existing line.

The USB permission PendingIntent is built with PendingIntent.getActivity, yet the code right after registers an IntentFilter for ACTION_USB_PERMISSION and detach events. UsbManager sends its answer through the PendingIntent, so with an activity intent the registered receiver never hears it. Switching both SDK branches to getBroadcast, and keeping FLAG_MUTABLE on 31+ and FLAG_UPDATE_CURRENT below, routes the reply to the receiver. The flags have to stay as they are: the system fills in extras such as the granted flag and the device.

In start(), the auto flag is still set from the automatic login when the user lands in a module. When the server forces a log-out (the -100 case), the login screen probably sees auto still true and logs in again, so the user can never actually leave. Clearing auto at the top of start() means that once a session has started, a later return to this screen shows the form. A manual log-in followed by forced log-out takes the same path, which is what I want.

In the module switch, the CUSTOMERS/KHACHHANG case calls finish() after starting ZaPOSMCUSActivity. I will drop that so customers behaves like the other module cases, though I should check the default and other branches to confirm none of them finish either. Tests should pin down several things: the "screen" value after start-up in each orientation, that the bar printer list is empty after a fresh login, and that the permission intent is a broadcast. They should also cover that a forced log-out leaves the login form on top rather than reopening a module, and that opening customers leaves the login activity alive.